The screens that share the common view contract each use their own names and signatures for the same actions: filling the main input, opening another screen, and opening one for a result. The inquiry balance screen needs to match the unified contract. It also needs to open a system picker by intent action and MIME type and return the result under a request code. Without this, presenters cannot drive all screens the same way.

Right now this activity fills `editViewSecPin` through `setSecondPassword`. Its `startActivity` and `startActivityForResult2` take `Class<?>`, and it has no way to launch an intent by action and type. The shared contract is moving to one setter name, `setCardNumber`, and raw `Class` parameters. With `Class<?>` these methods probably no longer count as overrides, so I switch them to raw `Class`. Their bodies stay as they are, including `startActivity` calling `putExtras` without a null check. The renamed setter still writes into the second-PIN field. The parameter name is unclear, but the behaviour has to stay put. The other implementers get the same treatment.

For the picker, I build an `Intent` from the action, set the type, and call plain `startActivityForResult`. I do not route it through the launcher that `startActivityForResult2` uses. Whether that result actually reaches this screen's result handling still needs a look. Tests should pin down three things: the setter fills `editViewSecPin`, the picker fires with the given action, type and request code, and navigation still carries the bundle.